Several Robolectric test classes each carry their own private copy of the same helpers. Each has a depth-first search for the first view of a given type inside a dialog's decor view, and most also have a small "read this TextView's text" helper. JDialogTest, CustomerTest and GaugingTest have drifted apart slightly: one casts unchecked, another uses type.cast, and the text readers format differently. We want one shared set of these view helpers in the common test utility class, used by every test, so they behave the same everywhere and new tests don't copy them again.

Right now JDialogTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first non-null result, or null. It casts with an unchecked (T) under @SuppressWarnings. CustomerTest has almost the same method, except it uses type.cast. The logic is duplicated, and the two copies already differ in small ways, which is the problem. The tests use this find to reach ListView, DatePicker, TimePicker and RadioButton widgets inside AlertDialogs, where there are no stable ids to look them up by.

The shared Ui class already holds helpers like until and the text collector behind texts(). It is the natural home for this. I'll give Ui a public static find with the same depth-first, first-match semantics. It will use type.cast rather than the unchecked cast, so no suppression annotation is needed. Keeping the traversal order the same matters. The sex-dialog test takes the first ListView, and the noon test takes the first RadioButton and then reaches sibling index 1 through its parent. If "first" changed, those tests would silently grab the wrong widget. The null return when nothing matches also stays. A missing picker should still surface as a NullPointerException at the call site, as it does now.

In JDialogTest the change is mechanical. I delete the private find and qualify every call as Ui.find. The call sites are the sex list, the birthday DatePicker, the time TimePicker.setHour(14), the noon DatePicker and RadioButton, and the final dialog's DatePicker and setMinute(30). The small view(Dialog, int) helper stays local because it is dialog-specific. JDialogTest needs an import for Ui only if it is not already in the same package. That needs a look, along with whether the ViewGroup import is still used. It is, by the cast around the RadioButton's parent.

The text helper needs more care. GaugingTest's public text(Activity, int...) appends each TextView's text followed by a space. CustomerTest's private text(Activity, int) returns the bare string. I'll move the varargs, space-suffixed version into Ui, since it covers both uses. CustomerTest's assertions then need a trailing space: "女 ", "1990-03-07 ", and the concatenated name/phone/sex/birthday check becomes one Ui.text call with spaces between the fields. Getting those expected strings exactly right is the main risk in this refactor.

GaugingTest also has customer(name) and api(...) helpers that post to managerUser.do through CustomerUi. Those belong in CustomerUi, so GaugingTest calls CustomerUi.customer. I'm also adding a prefs() accessor to Ui for the "USER" shared preferences, so tests stop opening them ad hoc. Unused imports in the touched tests go: MotionEvent, ViewGroup and Gson in GaugingTest, and ViewGroup and TextView in CustomerTest. Other callers of the old helpers probably exist, so I'll grep for them.

There is no new behaviour to pin down. Verification means the existing suites still pass unchanged in intent. JDialogTest's recorded string for the three dialogs must still match, and CustomerTest's form checks must pass with the space-separated text. If a selection lands on the wrong widget, the date and time assertions will catch it.